The growth-record screen's view model still reads the repository through the old `App.repository` property and calls profile and record methods under names the repository no longer offers. It should work through the current repository API, so the screen loads, saves and deletes records again alongside the other view models.

Today `RecordViewModel` turns a posted profile id into a profile using `App.repository.getProfileById`. It then reloads records with `getRecordsByProfileId(it.id)` whenever that profile emits. Saving and deleting launch in `viewModelScope` through `App.repository`. The other view models are moving to `App.getRepository()`. Two of them observe a single profile with `observeBabyProfile`. The implementation names its operations `observeRecords(babyId)`, `insertRecord` and `deleteRecord`. So this file is left calling members that no longer line up. I'll switch every call to `App.getRepository()` and the matching names, and keep the `switchMap` chain and the returned `Job`s as they are.

I won't add a local alias or wrapper to keep the old names. That would give this screen a second vocabulary that none of the other view models share. One thing I still need to check is whether `observeBabyProfile` can emit null. If it can, `it.id` in the records `switchMap` would fail. `MeasurementViewModel` types the same call as `LiveData<BabyProfile>`, which suggests it can't. A test should pin down three things: posting an id yields that profile and its records, and only its records; a new profile emission re-keys the records; and `saveRecord` and `deleteRecord` reach the repository's insert and delete.